The ATM finder only has a test for a customer who has already allowed location access. Nothing covers the customer who hasn't: the finder should first show its location explanation, and declining from there should close the finder. That path should be pinned down by a test so it can't break unnoticed. Separately, the test helper that finds a shown text view by its text is copied into several test classes, and it should live in one place.

The current test class in this file exercises the finder with location already granted and checks the map intent's host and center parameter. It has its own private View.textView helper, and StatementsTest carries an identical private copy. I want a second test class for the declined path, so rather than paste the helper a third time I am lifting it to a file-level internal extension. The tests that look rows up by their text can then share it, and StatementsTest drops its copy along with its now-unused ViewGroup and TextView imports. I am keeping it internal, not public, because it is only for tests in this module.

The new test registers and opens an account, starts at home, and denies ACCESS_COARSE_LOCATION on the application's shadow. It then starts AtmLocatorActivity from "MoveMoney" and picks up the next started activity. It waits until the atm_locator_description text is shown, clicks the atm_locator_become_link text view, and waits for the screen to be finishing. This test depends on the value-prop fragment's click listeners being wired to the right presenter calls. I am swapping the tertiary CTA to showEmpty and the body to hideLoading, and I still need to confirm that the decline link goes through the close path. I am also loosening the presenter's showMessage to accept a nullable message so it matches its interface.